The lock overlay class that draws the pattern screen over a locked app does not build cleanly any more. It still points at the old watcher and listener types and at a `utils` package for `PatternChecker`. Its view-binding annotations carry no view ids, and the Glide cache setting uses an unclear constant. It also loads the app icon into a view from the background step of its task. The overlay should build against the current lock-monitor and callback types and bind its views by their real ids. It should still close when the watched app is hidden or shown, and it should touch views only on the main thread.

Right now `WindowEvents` imports `LockStateListener` and `AppLockWatcher`, plus `PatternChecker` from `com.zenvatro.maxlockapp.utils`, while `PreferenceStore` sits in `util`. `Test` already imports `PatternChecker` from `util`, so `util` is probably where the class lives. The watcher is created with `new AppLockWatcher(context)` and given a `LockStateListener` whose `onAppHidden` and `onAppShown` both call `listener.onClose(windowView)`. I'm moving this to `AppLockMonitor` from `app.core.util` with `setCallback(new ActionCallback())`, as `Test` does, and implementing `onConfirm` and `onCancel`. Both still close the overlay, so it doesn't matter much which old event maps to which new method. Closing on either event stays the rule.

The ButterKnife annotations are a bigger problem. Every `@BindView` and the `@OnClick` on `onBack` are written with no argument, so nothing ties a field to a layout id. I'm giving each one the id the binding class already uses: `R.id.header`, `icon`, `progress_bar`, `title`, `unlock_fail_tip`, `unlock_icon`, `unlock_lock_view`, `unlock_text`, `viewAds`, `viewContent` and `window_view`, with `R.id.back` for the click. The companion `WindowEvents_ViewBinding` is changing with it. It moves from `Utils.b` to `findRequiredViewAsType` and from `a(View)` to `doClick`. It also stops looking up `icon` and `title` through `butterknife.R`, which would not resolve against this layout. The ids on the annotations and in the binding class have to match, or the field names and lookups drift apart. The binding still treats `back` as required, so a layout without it fails at bind time. That stays as it is.

`loadAppIcon` passes `DiskCacheStrategy.a` to Glide. The name says nothing about the intended behaviour. The drawable comes straight from the package manager and there's nothing worth writing to disk, so `DiskCacheStrategy.NONE` is the right choice. A null context still skips the load.

The threading issue is in the `RxJava2.execute` task. `preIO` currently calls `loadAppIcon` and, in the catch, `unlockIcon.setImageDrawable`. Both touch a view from whatever thread runs the IO step, while `updateUI` is empty. One fix would be to fetch the drawable in `preIO`, return it, and apply it in `updateUI`. That would keep the package-manager call off the main thread. But the fallback path calls `getApplicationIcon` again inside the catch anyway, and Glide's `into` must run on the main thread regardless. So I'm moving the whole try/catch into `updateUI` and letting `preIO` return null. It's the smallest change that keeps Glide and the views on the main thread. The fallback still sets the icon directly if the Glide call throws. The `unlockText.setText(appLabelCache.get(str))` after the task is untouched.

`Test` calls `start()` and `stop()` on its monitor. In `WindowEvents`, I still need to check where `lockWatcher` is started and stopped, and update any `startWatch`/`stopWatch` calls outside these hunks to the new names. Other users of the old watcher or listener types also need a look so nothing still depends on them.

A test should inflate the overlay layout, bind it, and check that each annotated field is non-null and of the declared type. It should check that clicking `back` reaches `listener.onClose` with the bound `windowView`. It should check that firing either `onConfirm` or `onCancel` on the monitor's callback closes the overlay. It should also check that the icon is set on the main thread, both when Glide succeeds and when it throws.